In the game-extraction code of MainActivity, the names make the logic harder to follow than it should be. The folder that receives the extracted archive is called `destBackup`, though nothing about it is a backup. The success flag passed to `onPostExecute` is called `aBoolean`, which says nothing about what it means. Readers have to stop and work out what these hold. The goal is clearer names that state their purpose, with no change in behaviour.

The method builds the path of files/data under the app's files directory. It checks every archive entry with `entriesStayInside` against that path and then calls `extractAll` into it. Later, in the AsyncTask's `onPostExecute`, it uses the same path twice: it deletes the folder recursively when extraction reports failure, and it looks for a PSP folder inside it to move to external storage. Calling this string `destBackup` suggests a second copy kept aside, so a reader could wonder why it gets deleted on failure. `destPath` says what it is, the extraction destination. Likewise, `success` makes `if (!success)` read as what it checks. I'm also updating the comment that mentions `aBoolean` so it does not refer to a name that no longer exists.

This is a pure rename. The variable must stay `final` because the anonymous AsyncTask captures it, and every use inside `onPostExecute` has to change together, or the build breaks. I'm leaving the control flow, the entry check and the PSP move untouched. Similar unclear names in the unzip helper, the network utility and the hash-key utility get the same treatment, so the naming stays consistent. No new test is strictly needed, but an existing or added test should still confirm two things: a failed extraction leaves no files/data folder behind, and an extracted PSP folder is found under the same destination.